When a request to a reachable network fails because the connection is refused, CommonHttpRequest currently reports it as "no network" (finish code 7) and never retries. A refused connection while the device is online should go through the normal retry policy and end with the connection-failure status 6. Status 7 should stay reserved for the case where no network is actually available.

Right now CommonHttpRequest wraps httpClient.execute in a catch that swallows every Throwable and leaves response null. The next branch checks both isNetworkAvailable() and response != null, and everything else falls into the "no network" path. So a ConnectException on a working network is reported as 7 and never reaches RetryPolicy. RetryPolicy already maps ConnectException to status 6, but it never sees this case.

I don't want to make the null-response branch smarter. The simplest fix is in the catch itself: if the network is available, rethrow, so the existing retry and error handling takes over. The comments in the catch and in RetryPolicy need updating so they say status 6 also covers connection failure. While I'm here, the content-length parse should use Long.parseLong, because Integer.parseInt throws on large bodies.

The test, renamed to describe both cases, should pin down two things. First, a refused connection with one retry gives onStart, onError 6, onFinish 6, onComplete. Second, after the Robolectric shadow clears the active network, the same URL gives onStart, onFinish 7, onComplete.